In ListFactory, the code that joins several strings into one "/"-separated list item still wraps the varargs array through StringArrayConverter. The utility package now exposes this as ArrayWrappers, so this caller needs to use it. Output must not change: addAll("a", "b,c") still adds "a/b/c".

Today ListFactory imports StringArrayConverter and calls StringArrayConverter.of(values).toList(). It hands that list to CsvListFactory.fromItems(...).getText(), then replaces every comma with "/" so the values end up as one item. The utility layer is probably being reorganised, and the array wrapper is now reached as ArrayWrappers.wrapStrings. Other classes in this package are moving off older helpers at the same time, for example DelimitedList and Words.

The smallest correct fix is to swap the import and the one call site to ArrayWrappers.wrapStrings(values).toList(), and leave the CSV join and the comma-to-slash step alone. I could build the list by hand with Arrays.asList instead. I won't, because keeping the wrapper means any null or empty handling it does stays the same, though that behaviour still needs a look.

A test should pin down a few cases:
- addAll("a", "b") gives "a/b".
- addAll("a", "b,c") gives "a/b/c", the same as passing three values.
- A single value still comes through unchanged.

I should also check for any other uses of StringArrayConverter in the project.